When a user is on the SSO sign-in page opened from the calendar, directory or calendar-week screens and the app goes to the background, the app crashes while Android saves that page's state. Backgrounding the app during sign-in should not crash it.

CalendarSelect is a Fragment that implements Serializable and SSOWebServiceListener. My reading is that the fragment is handed to the SSO sign-in page as its listener and ends up in that page's arguments. When Android writes those arguments to a parcel, it serializes the whole fragment. That includes fields such as the View, Handler, ActionBar, cmApp, ListView and ProgressBar, which are probably not serializable, and that is where it fails. CalendarDates and Directory have the same shape and need the same treatment, including their anonymous listener and Runnable fields.

I plan to mark the UI and framework fields transient and keep plain data serialized: requestURL, the dataList of CalendarRootPageData, search terms and dates. I still need to confirm that CalendarRootPageData and the other kept types are themselves serializable. An alternative is to stop putting the fragment into the arguments at all, but that is a bigger change to the SSO handoff. One edge case: a copy restored from the parcel has null views and handler, so any callback reaching that copy must not touch them. That needs a look. A test should open the sign-in page from a search, write its arguments to a parcel without an exception, and then still complete sign-in.